The screen-navigation test helpers can't reach the about screen or the map from the signed-in menu. A new side-menu test covers those screens, so each test would otherwise repeat the menu clicks and the terms-acceptance step. Navigating to both should take one call.

The Screens helper already walks from the welcome screen to the signed-in TipoPagosCMActivity menu with click and next. It has nothing for going further. The side-menu test is parameterised over screens that include Ubicanos and AcercaDe, so it needs a reliable way to open each one. The about screen is reached by opening the side menu (ly_boton_menu) and tapping ly_admin_acerca_de. The map is not direct. Tapping ly_ubicanos first brings up AceptarTerminosActivty, and only after check_ubicanos is ticked and btn_aceptar_terminos pressed does UbicanosActivity start.

I'll add one helper per destination, each taking the menu activity and returning the typed activity, so callers don't have to repeat the terms flow. The map helper assumes location permission has already been granted. If it hasn't, some other screen or prompt could appear instead, so the calling test probably has to grant the permission first, and I'll state that in the Javadoc. A test should pin down that each helper ends on the expected activity class.